The user edit screen no longer builds. Its scrollable body composable declares parameter types that do not match the state the screen and top bar actually hold: selected user, role, tenant user, phone, expiry time and so on. It also calls its item helpers and the CRUD preset menu by names that do not exist or that it cannot reach. The date type import is inconsistent with the sibling files. I want the body, top bar and submit code to agree on types and names again, so the screen compiles and keeps rendering and behaving as before.

The content composable for the user edit screen takes a long list of states and passes them into a LazyColumn. The header and info items come first with no key, then an expiry item under the fixed key "过期时间", then the CRUD preset dropdown, and finally one item per permission. Several of those parameters are typed as things the callers never hold. changedRoleId is a State<Int?>, roleMap is a map of ids to names, pendingExpiry is a ZonedDateTime, and injectedTransition is a Compose Transition. The rest of the screen works with a UserBean.Content, a Role_wb, an AllUserForTenant and LocalDateTime values, so nothing lines up.

The calls inside have drifted too. permissionHeaderItem, permissionInfoItem, expireTimeItem, permissionIdMenu and perms.dropdownContent are not what the helpers are called. The preset menu is CurdPresetMenuContent, declared as a private ColumnScope extension taking showMenu, roleTree and model in that order, and typed for a non-null RoleTree. I could add wrapper functions under the old names, but that only adds another layer of naming drift. I would rather call the real helpers directly. That means making CurdPresetMenuContent internal and letting it accept State<RoleTree?>, since the screen's roleTree state is nullable until loaded. The isItemExpanded flag now goes in as the first argument so the menu can close itself.

The neighbouring files need the same alignment. The top bar's name state becomes nullable. Its options and tenant-list states become User_permission_wb and RoleTree. Saving becomes a plain Boolean state, and it reads tenantState.value and pageState.value directly instead of through helpers. The submit file drops the `j$`.time import for java.time.LocalDateTime and makes the end time nullable. It also uses the field names the update request classes expect, and its functions become internal so the top bar can reach them. In the body I replace the ZonedDateTime and Transition imports with LocalDateTime, UserBean, AllUserForTenant and Role_wb.

Some edge cases need care. The expiry item must keep its fixed key so its state stays attached to it while the sections above appear and disappear. The header and info items stay unkeyed, as the comment says. The permission items block reads perms.size and perms[it].id and now builds each row through PermissionItem(perms). I still need to check that these reads agree with whatever type perms finally carries, and the same goes for specialPerm and pendingExpirity. The padding-before-background order is untouched.

The first check is that the module compiles with every caller passing its real state. Beyond that, a UI test should confirm four things: header and role items render, the expiry item keeps its input when a section above toggles, choosing a preset applies to every permission in the role tree and closes the menu, and the permission list shows one row per permission keyed by id.